The map code and the status-word parsing have no Robolectric coverage. Tests need to see every URL a WebView is sent, in order, and need to pretend the map page has loaded. Without that, nothing checks the javascript: calls that place a vehicle or which map page gets loaded. There is also no check that a vehicle parked with ACC off counts as stopped. The shared test helper should offer a WebView that records this, so map tests can check what reached the page.

The test helper already carries shadows such as RealTabActivity, which make Robolectric run the real framework classes the app depends on. It has nothing for WebView. The stock ShadowWebView keeps only the last loaded URL and the last evaluateJavascript callback. So a test can see the most recent javascript: call, but not the page load that came before it. It also cannot easily finish the isLoadMapSuc() poll that the map code probably makes before it trusts the page.

I'll add a shadow that extends ShadowWebView and overrides loadUrl. It appends each URL to a public list and then calls super, so getLastLoadedUrl still works. Extending the stock shadow is better than writing a new one, because the rest of its behaviour stays intact. For the load poll, the shadow waits with the existing waitFor until a javascript callback exists, then answers it with the string "true", the way a loaded page would. Waiting first matters, because calling the callback before the code has asked would fail with a null. A small static web(activity, id) helper extracts the shadow from a view, which saves activity tests from casting. The shadow has to be registered in the test config so Shadow.extract returns this type. That still needs a look.

A new MapWebView test checks the exact updateVehicle javascript, including the escaped quote in the vehicle name. It also checks that the Baidu map type loads MAP_BAIDU_URL. Alongside this, GpsUtil's "still" flag only looks at ret1[3], stopped with ACC on. It should also be set by ret1[5], stopped with ACC off. A GpsUtil test should pin down that the ACC-off parked state maps to code 10.